The block-place handler carries some needless code. It checks whether the placing entity is a Player, but BlockPlaceEvent's getPlayer already returns one. The block-list bookkeeping is also roundabout. Tidy the handler so it is easier to read, with the player-facing behaviour left exactly as it is.

In onPlace, the handler first returns early unless the player is in Arenen.ingamePlayers. It then checks that e.getPlayer() is an instance of Player, which cannot be false because getPlayer already returns a Player, so that check only adds noise. Next it takes the player's list from blocks or makes a new one. It appends the block location with add(newList.size(), …), which is the same as a plain add. It puts the list back, then looks it up in blocks a second time just to read its size for ScoreHandler.updateBlocks.

My plan is to drop the dead instanceof check, give the list a clearer name (placed), use plain add, and read the count from that same list, with no second map lookup. The order of events stays the same: record the location, store the list, then update the scoreboard with the size as a string. A test should confirm that placing three blocks in an arena shows "3", and that players outside an arena are still ignored. This matches the other small cleanups in this pass, such as the redundant casts and the duplicate save elsewhere.